When a section is chosen in the widget configuration, or when the periodic auto-update fires, the big section news widget on the home screen does not show the new content. That broadcast names no widget, so only the header time gets redrawn, and for a widget id that does not exist. Each big widget instance should refresh its section list and then get an up-to-date header time.

Today the auto-update action is handled entirely in SectionNewsWidgetBig.onReceive and never reaches the base class. It reads EXTRA_APPWIDGET_ID and falls back to 0 when the extra is missing, which it is for the alarm and for the configuration's update broadcast. It then calls updateAppWidget with a fresh RemoteViews that contains only the header. As a result onUpdate never runs, so the chosen section never lands in the list. The update also targets id 0, which a device ignores because it holds no such id. A full updateAppWidget with header-only views would also throw away the list adapter and click templates.

My plan is to call super.onReceive first, since the comment says that handling the action here instead of in the base class is why onUpdate is never called. After that I fetch all ids for this provider with getAppWidgetIds(ComponentName(context, javaClass)) and redraw the header with partiallyUpdateAppWidget, so the list and links set by onUpdate stay in place. The existing test currently binds id 0 to make Robolectric happy. It should bind the real widget id instead, idle the main looper after the configuration finishes, and assert that the widget's views contain "Politik".